The mystery screen keeps its own hand-made record of whether it has been torn down, duplicating state the Android activity already tracks. The loading result handler also re-checks for a null config that appears to be handled already. Both should be simplified without changing behaviour.

Right now `MysteryActivity` keeps a private `destroyed` boolean and sets it in `onDestroy` after `super.onDestroy()`. The loading task's `onPostExecute` reads that flag so it doesn't touch `loadingBar` or start a countdown on a dead screen. The framework already tracks this and exposes it as `isDestroyed()`, so the field is redundant. Since `onPostExecute` runs on the main thread, like `onDestroy`, switching to the platform check should give the same ordering guarantees. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

The countdown parse also checks `config != null`. The code just above it returns early, which is probably the null-config error path. If so, the check is dead and I can drop it. I need to confirm that guard really covers null before removing it, or `config.get(...)` will throw.

Tests should cover three cases: a result arriving after destroy is ignored, a null config still takes the early-return path, and a valid `mystery_countdown` value still parses.